The HTTP client's Ktor logger forwards messages through the project's own logging wrappers. The rest of the codebase now logs through Kermit, so HTTP client output should go through Kermit too. It should keep the debug-level check and the single fixed tag.

Today HttpClientLogger takes AppLog.logger and casts its config to LoggerConfig to read minLevel. If that minimum allows LogLevel2.Debug, it calls processLog with the tag "KMP_HTTP_client". Other code, such as ApiService, already calls Kermit's Logger.d with a tag, so this class is probably one of the last users of the old wrappers. I am moving it to Kermit. Import aliases keep the local names AppLog and LogLevel2, so the body barely changes. Kermit's global Logger object replaces AppLog.logger. Its config exposes minSeverity directly, so the cast to LoggerConfig goes away.

The comparison keeps the same meaning. A message is forwarded when minSeverity is at or below Debug, and it still uses the fixed tag and a null throwable. I am keeping the explicit severity check rather than switching to Logger.d. Debug output for HTTP then stays tied to the configured minimum in one visible place, with the Ktor Logger import still in use. Kermit's Severity ordering probably runs Verbose before Debug, but that needs a check. A test should confirm that messages reach a configured writer under that tag when the minimum is Debug or lower, and are dropped when it is higher.